When an API call reports that the session has ended, the app clears the user, shows the server's message and sends the user to the old landing screen. The banner screen is now the app's landing screen, so this forced return should land there, in a fresh task.

In the generic retrofit `Callback`, one branch handles the case where the server says the session has ended. It takes the `Session` from the app component, toasts `response.getMessage()`, calls `session.clearUser()` and starts `LandingScreenActivity.createIntent(ctx, true)`. Every other response falls through to `onFailure`. `MainActivity` also sends users to the landing screen, both when there is no stored user and on logout. All of these need to point at the same screen, or the app will have two entry points. `BannerActivity` is becoming that landing screen, and `LandingScreenActivity` is probably on its way out.

I'm giving `BannerActivity` a `@JvmStatic` `createIntent(context, clearTask)` in a companion object. That lets this Java call site keep its shape and just swap the class name, so no `Intent` is built by hand here. With `clearTask` true, the intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. This matters because `ctx` may be the application context, and because Back must not reach screens from the ended session. A test should drive a rejected-session response and check two things. First, the user is cleared. Second, the next started intent targets `BannerActivity` with both flags set.